In FilterSet's JSON parsing, both rule loops first store each parsed rule in a short-lived local, conditionMatcher, and only then add it to the list. That name does not match the type it holds, and the extra step adds nothing. The parsing should read more directly, with behaviour unchanged, as part of a wider naming tidy-up.

Right now the constructor reads the array at STRINGS[3] and fills primaryRules. It then reads a second array and fills secondaryRules. Each loop calls Condition.parse on jsonArray.getJSONObject(ruleIndex) with context, puts the result in a local called conditionMatcher, and adds that local to the list. The local is used exactly once. Its name suggests a matcher, but it holds a Condition. In the same pass the Condition parameters are being renamed from scope to taskRunner, so this misleading name stands out.

I could rename the local to something like condition. Inlining the call into the add is simpler and removes the name altogether. Nothing else changes. The null check on jsonArray stays, the loop bounds stay, and so does evaluation order. Whatever getJSONObject or parse throws still propagates the same way, and the lists keep the same contents and order. Existing parsing tests should still pass without edits. I'd want one that checks both lists against a known JSON input.